The options detector and recommender classes in the CLI configuration code are indented with four spaces per level, while the project's expected Java style uses two. This inconsistency makes the files look different from the rest of the codebase and adds noise whenever the code is edited. Reformat them to two-space indentation without changing any behaviour.

CommonOptionsDetector is indented four spaces per level throughout: the fields checkOnly and workingDirectory, the constructor that declares it produces SPECIFIED_CHECK_ONLY and SPECIFIED_WORKING_DIRECTORY, and evaluate, which stores checkOnly and the absolute, normalized working directory. The logic is fine. Only the whitespace is out of step with the two-space style the project wants. I re-indent the file to two spaces per level and leave every token alone. That means no line wrapping, no import changes, and no reordering, so the change stays purely cosmetic and easy to review.

The same reformat belongs in the sibling classes: CompareReportsOptionsDetector, CliBuildSystemRecommender, UploadOptionsDetector and OptimizeOptionsDetector. There, continuation lines such as the chained builder().produces call and the Optional map lambda drop from eight to four extra spaces. Other files probably need the same treatment and still need a look. No test should change, because behaviour is identical. The existing tests only need to pass as before. If the project runs a formatter check, that check is what pins the result down.